The review-answer screen checks whether storage or sharing permissions are granted by calling a helper from Google's ads SDK internals, a class whose name is unclear and not part of any public API. That ties the screen to library internals that can change or vanish between versions. The check should use the standard Android permission API and behave the same way.

Right now ReviewAnswerActivity loops over permissionArray and, for each entry, calls yi0.d(this, permissionArray[i]) from com.google.android.gms.internal.ads. If that returns false, it sets allPermissionsGranted to false and breaks out. The loop also has an earlier branch that breaks, but it is cut off here, so I leave it as it is. The yi0 class lives in an internal ads package with an unclear name. That makes this permission logic depend on the ads library's implementation details, and the dependency can break on any update.

I swap the call for ContextCompat.checkSelfPermission(this, permission) and compare the result against PackageManager.PERMISSION_GRANTED. This is the standard, backward-compatible way to ask, and it keeps the same meaning: anything not granted counts as missing. I still need to add the ContextCompat and PackageManager imports and drop the yi0 import. It's worth searching the project for other uses of that internal class. A test should cover two cases: with every permission granted the flag stays true, and with any one denied it comes out false.